Calibration offsets are ignored for readings near the ends of the thickness scale. The raw frequency decides whether a reading is zero or off the scale, and only afterwards is the stored Fe or Al offset applied. A calibrated probe can therefore show 0 or "no reading" when its adjusted frequency is inside the table. Calibration should apply to every decision about a reading.

In MeasurementFragment the conversion method first compares the raw `frequency` against the first and last rows of `rangesFe` or `rangesAl` (column 3). It returns 0 below or above the start of the table and -1 past the end, using mirrored comparisons for Al. Only after those early returns does it build `frequencyWithCalibration` by adding `calibrationValueFe` or `calibrationValueAl`. The interpolation later uses the calibrated value, but the boundary checks do not. So a raw value of 1480 with a +20 offset is judged as 1480 at the edges even though the rest of the logic treats it as 1500. Near either end the result depends on which frame of reference wins.

The fix is to compute the calibrated frequency before any table check and use it in all four comparisons. The alternative is to adjust the table bounds by subtracting the offset, which mirrors the same math in a second place and is easier to get wrong for Al's inverted direction. One calibrated value keeps a single meaning throughout. The earlier check that returns -1 stays ahead of this block. The code after `float value = -1` probably already reads `frequencyWithCalibration`, but I still need to confirm that.

A test should pin down these cases:
- A raw frequency just below `rangesFe[0][3]` with a positive Fe offset that lifts it into range should no longer return 0.
A positive offset that pushes a reading past the last row should return -1.
- The Al versions of both cases should behave the same way in the inverted direction.